The touch handlers in the clipart view are hard to read and carry dead code. The resize handler names its values temp2, z, l and b, which say nothing about what they hold. It also fetches the view's screen location on touch-down and never uses the result. The rotate handler fills an array called temp with the parent's screen position. The sticker picker adapters also create a throwaway View on every fresh row. I want these cleaned up so the gesture math reads clearly and nothing runs for no reason. Resizing, rotating and the pickers must behave exactly as they do now.

On ACTION_DOWN, the resize listener stores bitmapWidth and bitmapHeight from clipartImage plus the starting margins. It also allocates a two-int array and calls root.getLocationOnScreen into it. Nothing in that case, and nothing in ACTION_MOVE, reads the array afterwards. The call fills a local that goes out of scope, so I can drop both lines without changing anything.

In ACTION_MOVE, temp2 is the drag angle in degrees, brought into 0..360. z is the squared length of the drag vector from the touch-down offset. l and b are that length projected onto the view's own axes using root.getRotation(). Then they are doubled and added to the starting bitmap size. I'll rename them to dragAngle, squaredLength, newWidth and newHeight. The width and height names are only true after the bitmap size is added. Before that they hold the projected drag. I considered splitting into separate delta and size variables. But the comments already explain each stage, so one name per axis keeps the arithmetic the same and the change small.

The margin lines have casts like (int) (l - bitmapWidth) / 2. Both operands are already int, so the cast does nothing. The division is integer division before and after. Removing the cast only takes away something that suggests a float is involved. The thresholds stay strictly greater than 150, as they are now, so results of exactly 150 are still ignored. root.setLayoutParams and the long-click firing that follows stay as they are.

In the rotate listener, temp holds the parent layout's screen position. That position is subtracted from the raw event coordinates so x and y match the margin space. I'll call it parentLocation. It lives in a separate method scope from the resize listener's array, so there is no clash. I just want each name to say what it holds.

Outside this class, each picker adapter's getView creates a View v = new View(context) inside the convertView == null branch and never uses it. I'm removing it from EyebrowFragment, GlassFragment, EarFragment and EmojiFragment. The inflation of sticker_grid, or sticker_grid1 for emoji, stays. Other picker fragments probably share this pattern and are worth a look. I'm leaving alone the repeated asset decoding those comments mention, since that would change behavior and belongs elsewhere.

A test should pin down that resizing gives the same numbers as before. Take a width of 200 and a 30 px projected drag: the width should become 260 and leftMargin should move 30 px left. The same case should work on a rotated view, where the projection uses dragAngle minus the rotation. A drag that would bring either side to 150 or below should leave that side's width or height and margin unchanged. For rotation, a touch with a nonzero parent offset should give the same local coordinates as before. A smoke check of each picker grid should confirm its rows still inflate and show their images.